Daily coaching entries cannot store a label for the coaching's screen. Existing installs need their stored coaching table to gain a place for this text on upgrade, without losing rows, so the label can be saved and read back on every device.

The upgrade method runs every version step from oldVersion + 1 to newVersion. Its switch ends at case 127, which adds the Ritual columns with no break because it is the last case. getVersion returns 127, and the doc comment says any version above 127 does nothing. DailyCoaching is getting a new string column, `label`, so the schema version has to move to 128. I will add a case 128 that adds DailyCoaching.LABEL, using the same T(...) call the other steps use. I am not rebuilding the table, because rows already stored must stay.

Case 127 now needs an explicit break. Without it, a step to 127 would fall through into 128 and add the column too early. The doc comment and the toString comment also change to 128. toString still passes 126 to helper.a, which does not match its own comment, so that still needs a look.

DailyCoaching adds no default values, so upgraded rows probably hold a null label. Tests should cover an upgrade from 127 and from much older versions reaching a table with the label column, and a fresh install at 128.